In the chat list, the "entered the room" system message puts its gaps between the sender nickname, the message text, the receiver nickname and the fan-group suffix using default-width spaces. Those gaps follow the font, so they can look too wide or uneven against other chat items. I want each gap to be a small gap of fixed size, so the line stays tight and matches the other chat messages.

Right now `EnterRoomMessageHolder` builds a single spannable. It appends the sender nickname with its span, then calls `appendSpaceDefault(4)`. Next comes the message content, or a fallback when `mMsgContent` is blank, followed by another `appendSpaceDefault(4)`. If there is a receiver, its `StyledUserNickSpan` nickname in `ChatColors.lightCyan` is added, and then a third `appendSpaceDefault(4)` before the fan-group part taken from `extendInfo`. From the name, the default helper probably inserts ordinary space characters, so the visible width depends on the text size and typeface and not on a fixed measure. I plan to switch all three calls to the pixel-based helper, `appendSpacePx`, with the same argument. That keeps the structure and ordering unchanged and only changes how each gap is sized. I still need to check whether that helper takes raw pixels or converts the value, because the argument stays at 4 and the result has to match the intended spacing.

The nickname spans use `SPAN_INCLUSIVE_EXCLUSIVE`, and the existing comment says this is so text appended afterwards is not styled. Whatever the new helper inserts has to stay outside those spans as well. When there is no receiver, the gap after the content is still appended before the fan-group text, as it is now. Other chat holders probably call `appendSpaceDefault` too and should be checked for consistency, and the import moves to the new helper. A test should show that the segment order is unchanged, that each gap has a fixed width independent of the font size, and that no nickname span extends over a gap.